On devices set to a locale that writes decimals with a comma, such as German, dragging an adjustment slider in the editor's filters panel has no proper effect on the clip. The value shown may move, but the clip under the playhead does not get the matching parameter, so the adjustment is lost. Adjustments should reach the clip the same way under every locale. A drag to the slider's far right should give full brightness, exactly as it does under English.

The slider value probably passes through a text form somewhere between the WaterSeekBar and the clip's parameter: formatted with the default locale and then parsed back, or the reverse. Under "de" a value like 0.5 comes out as "0,5". The parse then fails or truncates, and the clip's brightness ends up wrong or unchanged. I still need to trace the exact path from the seek bar's callback into getParameter().brightness. The likely fix is to keep the value numeric end to end, or to pin that conversion to a fixed locale. Changing the device locale, or only the on-screen label, would not reach the cause.

To pin this down I want a Robolectric test that runs with @Config(qualifiers = "de"), so the default locale really uses a comma. It opens the filters panel through openPanel(1), switches tabs with tv_title2, and picks the first entry in filter_set_recycleView. It then drives the water_seek_bar with real touch events: down at the middle, a move a full width further right, then up. Overshooting the end tests the clamped maximum, and the assertion is exact: the first video track item's brightness is 1f with zero tolerance. A rounding slip or a dropped fraction caused by the separator would then fail the test.